The settings tab's one-argument setters (shelf layout, suggested replies, theme mode, accent preset, custom accent) are reached two ways. One is a dedicated reference class in this file. The other is the view model's own set* methods, which each launch a preferences write. Settings writes should go through the shared adapter and setting tasks that other settings already use, so there is a single route for them and less duplicated code.

This file has two reference classes. NullaryMethodReference dispatches ids 8–10 to clearCoverCache, retryEmbedding and rebuildEmbedding. UnaryMethodReference casts its single value and calls one of five AiProvidersViewModel setters for ids 17–21: setShelfLayout, setSuggestionReplies, setThemeMode, setAccentPreset and setCustomAccent (a Number converted to Int). Each of those setters only launches a preferences write in viewModelScope. ReaderFunctionAdapter already launches setting tasks that write through SettingsStore, including ReaderViewModel's setKeepScreenOn. That means these five writes exist twice in the code.

I'll drop UnaryMethodReference and the three imports only it used: ShelfLayout, AccentPreset and ThemeMode. The header comment will say that the one-argument setters 17–21 are ReaderFunctionAdapter's. NullaryMethodReference stays as it is. I'm not folding everything into one class here, because the nullary actions are real view-model work, not preference writes. The five setters come out of AiProvidersViewModel, along with its now-unused AccentPreset and ThemeMode imports. ShelfLayout stays imported there, probably because other code in that class still uses it.

SettingsActionFunction has to build ReaderFunctionAdapter with the same arity 1, method names, signature strings and ids 17–21. The arity-comment wording there changes too. ReaderFunctionAdapter probably still needs a check that it handles each of these ids with the same casts, especially the Int for the custom accent. A test should invoke each remembered reference with a typical value and confirm the matching preference is written, with no stray id falling through to the custom-accent branch.